Several test helpers each rebuild the app's start by hand: set the onboarding flag, build the launcher activity from the launch intent, then build the main shell from the intent it starts. Settings tests and dictionary tests each carry their own copy, and these copies wait for readiness in different ways. The start should be written once, so every test reaches the main shell the same way.

Today SettingsFromHome.open sets "onboard_key" in AppPreferences. It builds DictionaryActivity from the package's launch intent and then builds AppMainActivity from the launcher's next started activity. After that it waits for R.id.settings to appear and clicks it. DictionaryAppStart.start runs the same launcher and main-shell steps without setting the onboarding flag, waits only for the fragment list to be non-empty, and accepts an optional intent override. MainShellStart.start already does the onboarding, launcher and main-shell steps and waits for the bottom navigation to become visible, but it takes no intent. I give MainShellStart.start an optional intent that falls back to the launcher's next started activity. Then both helpers delegate to it, rather than keeping any copy alive.

One edge to check: the stronger wait on bottomNavigation visibility is probably fine for settings, because open still polls for R.id.settings afterwards. Callers of DictionaryAppStart that pass an intent now also get the onboarding flag set, which seems harmless but is worth confirming. No new assertions are needed. The existing settings and dictionary tests should still pass through the shared start.